Some local variable names in the collection-success screen are misleading: the toast message is called `hotMsg`, and the input field's hint text is called `hit`. Anyone reading the code has to guess what they mean. They should say what they hold. Behaviour must not change.

In `showToast`, the code builds a `Message` with `SHOW_TOAST` and the text, then sends it to `handler`. The local is named `hotMsg`, and nothing about it is "hot". In the `btn_change` click branch, the hint string of `et_push_money` is stored in `hit`. It is compared against a fixed hint text to decide whether to switch between amount and percentage input. `hit` reads like a typo of `hint`. I'll rename them to `m` and `hint`. Both are method-local, so nothing outside these blocks refers to them. The rename leaves the message fields, the comparison and the branches untouched.

The same cleanup goes into the activity that launches this screen. Its success intent, `intent4`, becomes `intent_success`. The "phone" and "money" extras keep their keys, so this screen reads them as before. No test is needed beyond checking that the build passes and that toasts and the amount/percentage toggle still work.